The location bridge that exposes cell info, GPS state, satellite status and Baidu location to scripts is hard to read. Its parameters and locals carry meaningless names like context1, jsonarray, i, j, k, obj1, scriptobject1 and jsonarray2, and the doc comments describe behaviour in those same opaque terms. Anyone changing or reviewing it has to decode what each value is before working on it. I want the names and comments in this class to say what things are, with no change at all to what scripts see or how the bridge behaves.

Today the constructor takes a Context named context1 and stores it, grabbing the TelephonyManager and registering a SignalListener. The core of the class is dispatch(int i, JsonArray jsonarray, int j, int k). i selects the operation (300 through 307 and beyond), jsonarray is the script value stack, j is the slot where the result is written, and script arguments begin at j + 2. k is never used here and is only handed on to super.dispatch in the default branch. The Javadoc on dispatch already explains this layout, but in terms of "jsonarray at index j", which only helps a reader who already knows the convention. fireEvent(String s) has the same issue, since s is really the event class put under "cls".

The cause is just naming. Nothing is broken, but readers cannot follow the code. I'll rename the dispatch parameters to id, stack, sp and argc, because the stack and stack-pointer reading matches how the results and arguments are used. argc is my best guess for k, taken from its role as the fourth parameter passed upward, and it is worth confirming against the base ScriptObject.dispatch. The constructor parameter becomes ctx. Inner values get names that match the keys they fill: neighbors and neighbor for the neighboringCells entries, satellites and satellite for satelliteList, callback for the argument in case 304, and event in the daemon branch of fireEvent. fireEvent's parameter becomes cls, matching the key it is stored under.

Cases 304 and 307 also copy fields into throwaway locals (context2, eventtarget, servicecontroller) right before a constructor call. These add nothing, so I'll pass context, the cast obj and daemon straight into GpsStatusListener and LocationTracker. This is the only spot where the code's structure shrinks rather than just getting new names. Each inlined expression reads the same field at the same moment, so the arguments do not change. I'm keeping the rename local and not reorganising the switch, for example by splitting the cases into helper methods. The surrounding code suggests that would be possible, but it would make a behaviour-preserving review much harder and mix two kinds of change.

The doc comments must follow the renames. The dispatch comment should speak of stack, sp and sp + 2, and the fireEvent comment should refer to cls. The existing inline comments stay as they are, since they describe behaviour rather than names. These cover the null result when there is no cell info or fix, neighboringCells being set only when neighbours exist, gpsCallback being cleared before validation, registration happening only once, and satelliteList being empty when satellites is null. The toast strings stay untouched.

The edge cases I have to keep exactly are these. Null is still written to the result slot in cases 300 and 303. Case 304 still accepts a null callback and rejects any non-EventTarget with a toast after gpsCallback has been cleared. Case 307 still stops an existing baiduTask before checking the argument. The default branch still forwards all four values in order. No other file should need changes, since these are parameter and local names, and overriding does not depend on parameter names.

For verification, the class must compile. A test should pin down that each dispatch id writes the same value to stack[sp] as before: null versus an object for cell info and last location, the boolean from toggleGps with the argument read from sp + 2, and the satelliteList contents. It should also check that fireEvent still delivers an object with "sender" and "cls" through both the activity path and the daemon path.